The click handlers copy every field into a local at the top of onClick, and they pass raw 0 or 1 as toast durations with a comment to explain each number. This makes simple handlers harder to read and change. They should use the fields directly and the named Toast constants, with behaviour left exactly as it is.

In LaunchAppListener.onClick, the fields activity, launcherApps, info and recorder are copied into locals before anything happens. Then startMainActivity runs, and recordLaunch follows in the same try block. A RuntimeException shows a toast with duration 0, which a comment explains is the short length, and finish runs in every case. The locals add nothing. The fields are only read and never reassigned inside the method, so reading them directly gives the same result. The bare 0 should become Toast.LENGTH_SHORT, and then the comment that explains it can go. I keep the comments about ordering, because those still describe real behaviour.

The same cleanup belongs in PauseActionListener and BackNavigationCallback. There the literals 1 and 0 become LENGTH_LONG and LENGTH_SHORT, and the switch reads mode and the casts read activity directly. This is a readability change only. A test should confirm three things: a failed launch is not recorded and shows the short "Can't open that app" toast, a successful launch is recorded, and finish is called both times.